The receipt data source contract only covers fetching the cloud-cash bill, collecting a payment and the shortcut receipt. The new 收钱 (receive money) screen needs more than that. It has to list the shop's pay ways for a kind of business, change the order (for example binding a member to it), clear the order's discounts, and work out what chosen coupons take off. It also has to find members by keyword or by mobile tail and name, and pick and query a third-party member system with that member's coupons. Until the contract offers these, the screen cannot be built against it.

Right now IReceiptSource declares getCloudCash, a collect-pay call and shortCutReceipt. shortCutReceipt takes a Callback, and the others return rx Observables. ReceiptRepository forwards each call to its remote source, and ReceiptRemoteSource maps each one to a cloudcash SOA method name. The receipt screen I am building has a ReceiptContract presenter that needs queryKindPays beside getCloudCash. The member and coupon parts of the flow need the rest: modifying the order, emptying discounts, calculating coupons, the two member lookups, reading and setting the cashier's third-party CRM, and querying a member's assets.

I am adding all of these to the interface so that the repository and the remote source stay interchangeable behind it. I could give the presenter direct access to the remote source for the new calls, and that would be quicker. But it would break the pattern the module already follows, and I would lose the repository as the single seam for tests. Most new calls return Observable, which fits how the existing getCloudCash is consumed. emptyDiscount keeps the Callback style, as shortCutReceipt does. I am leaving it that way for now rather than forcing one style everywhere. couponCalculate returns the discount as a Long in fen. updateUserThirdCrm returns a Boolean.

Some things need care. The modifyOrder doc notes that opType 2 means the member given by customerRegisterId, and callers must set that correctly. queryKindPays takes a bizType string such as RECEIPT or CASH_PLEDGE, and the remote side also sends the entity id. Member searches can come back empty, so the view must handle an empty list and not only a failure. Every implementer of IReceiptSource has to gain these methods or it will not compile. ReceiptRepository and ReceiptRemoteSource are the two I am updating. Any other implementer, such as a fake or a test double, still needs a look.

For tests, I want the repository checked so that each method forwards its exact arguments to the remote source and passes the result back. For the remote source, each call should use the matching method constant. queryUserThirdCrm and updateUserThirdCrm map to the ...Mapping methods, and queryMemberInfo maps to queryMemberAsset, so those names are easy to get wrong. The parameters should also be checked, for example entity_id and biz_type for queryKindPays.